DailyFragment no longer compiles. The Analytics class has moved to the com.fentera.comi.support.stat package, and TabPagerAdapter now exposes its callback field under a different name. The fragment should build against the current package layout and adapter API and behave as it does today.

DailyFragment imports Analytics from com.fentera.comi.support.stats, but the class now lives in com.fentera.comi.support.stat. HomeFragment, TimeLineActivity and AuthorPageActivity are being moved to import Analytics from that package as well. In onCreateView the fragment also assigns itself to pagerAdapter.callback, and that field on TabPagerAdapter is now named pagerCallback. Both references break the build. The fix is to point the import at the stat package and assign this to pagerCallback. Nothing else in the wiring changes: the adapter is still built with getChildFragmentManager, the context, PageTypes.getDailyTypes() and true, and it still gets setLinkageListener(parentCallback).

I'm keeping the callback as a plain field assignment instead of adding a setter, so the fragment matches how the adapter is used today. I still need to check that pagerCallback's type is one DailyFragment implements, and that no other caller still uses the old field name or the old package. A compile of the module proves most of this. A quick check that the daily tabs still fire the fragment's callback would confirm the rename kept the behaviour.